On the daily log detail screen, saving an edit sometimes shows the wrong outcome or no outcome at all. The detail load and the save run on separate background threads, and one response can take the place of the other before the screen reads it. If the save request fails with an error, the user gets no message. Also, if the detail arrives after the user has already started editing, the loaded content overwrites what they typed. Each response should be handled on its own, a failed save should say "修改失败", and text being edited should not be replaced.

Right now both background threads write their reply into the shared `jsonResult` field and then send a bare message: `what` 0 for the detail load from `mGetDailyDetail`, and `what` 1 for the update from `mUpdateDWM`. The handler reads `jsonResult` when the message arrives. Nothing stops the other thread from writing that field in between, so the update branch can read the detail payload, or the other way round. The field is only the carrier here, so I'll put each reply in `msg.obj`. The handler then sets `jsonResult` from the message it is handling. That keeps the existing reading code as it is, and each branch sees only the reply its own message carried.

The update thread catches `Exception` and only prints the stack trace. When the request throws, the handler never hears about it and the user gets no feedback. I'll have the catch send an empty message with `what` 1. Its `obj` is null, so `jsonResult` becomes null. The null case, which today shows nothing, should now show a "修改失败" dialog through a new else branch beside the one that shows the server's error message. I still need to check how the nested conditions are arranged, so that a null result really reaches that branch and does not fall through silently. The cast of a null `obj` is harmless.

The third problem is timing. When the user taps to edit, `tv_content` is hidden, `lv_am` is shown, and `tv_c` reads "完成". If the detail reply comes in after that, `lv_am.setText(amcontent)` wipes out what they typed. I'll clear `textFlag` when entering edit mode and apply the loaded content only while `textFlag` is still set. I need to check that `textFlag` starts out true and whether it is set back when editing finishes. Otherwise a later reload would never refresh the text.

Tests should cover these cases. A detail reply and an update reply arriving close together are each handled by their own branch. An exception during the update shows the failure dialog. A detail reply that arrives after edit mode has started leaves the edited text alone, while one that arrives before editing still fills both views.